Several volume overlays, badges and the founder congratulations screen fail to compile. They refer to `FontWeight.w800` (and `w700`, `w600` in places) as if these were static fields, and the file does not import `FontWeight` at all. The heavy-weight text should build and render with the intended weights again.

In `VolumeIndicator3`, the volume label builds its style from `FontWeight w800 = FontWeight.w800`. The imports have no `androidx.compose.ui.text.font.FontWeight`, so the type cannot resolve. Even with the import, Compose exposes the standard weights on the `FontWeight` companion object, so from Java the access has to go through `FontWeight.Companion.getW800()`. A static-style field read of that kind probably does not exist. The same broken pattern appears in `MatrixVolumeOverlay`, `BadgeKt`, `FlameVolumePanel` and `FounderCongratsContent`, and other files probably share it, so I will fix them all in the same way.

I considered introducing a local constant or helper for the weight. I prefer calling the companion getter directly and adding the import, because that matches how the surrounding code already uses Compose types and keeps each call site readable. The weights themselves do not change: 800 stays 800, and where the other files use 700 or 600 those stay too. Because of that, rendering should not change. The main check is that every touched file compiles. A screenshot or UI test of the volume text can confirm it still draws with the heavy weight.